The course-remaining-places handler, like its sibling callbacks for this activity, is written against the HTTP callback API through terse names: base class d, overrides a(h) and a(b_2, String), and fields response.d and response.a. These say nothing about meaning and make the code hard to read or maintain. The handler should instead read in the HTTP library's descriptive terms, with behaviour left exactly as it is.

CourseRemainHandler extends d<String> and overrides two methods both named a. One takes h<String> and checks whether response.d is 200 or 0. If so, it takes response.a as the body string and parses it with JsonParser.parseStatus to update the remaining-places view. The other takes a b_2 and a message and does nothing. From how they are used, d is the request callback base, h the response info, b_2 the HTTP exception, d the status code and a the result. I plan to switch the imports to the xutils RequestCallBack, ResponseInfo and HttpException types and rename the overrides to onSuccess and onFailure. Fields become statusCode and result. The status check (200 or 0), the empty-body guard, the parsing and the empty failure handler all stay as they are.

I rename rather than add wrappers or comments, because a wrapper would keep the unclear names alive next to the clear ones. This only compiles if the library on the classpath really exposes these names. The other callbacks in this package (CollectStateCallback, FollowStateCallback, RemindToggleCallback, CheckCodeCallback, CollectToggleCallback) need the same conversion in one pass. CheckCodeCallback's b() also becomes onStart(). A quick check that a 200 reply with status 1 still updates the progress view, and that a failure leaves it untouched, would confirm nothing shifted.